Dragging users onto a group row in the consolidated users view does not behave correctly. The drop target is identified in a way that does not match how a user's current group is compared, so drops onto a user's own group are judged wrongly. Drops should be refused only when the target really is the user's current group.

When a row is dragged to, the code works out a groupName for the target. For a UserGroup it currently takes getUniqueId(). For the ungrouped row it uses UNGROUPED_ID_ATTRIBUTE. That value is then compared with each dragged user's group to refuse drops onto the group a user already belongs to. The comparison on the user side is probably done by group name. If so, a unique id never equals a name, so the "already in this group" check never triggers for real groups. The variable is even called groupName. The fix is to take getName() from the UserGroup and leave the ungrouped case as it is. I also need to update the comment, which currently says the match is by unique id.

I still need to check how the user's group is read in the validation that follows. I also need to check whether UNGROUPED_ID_ATTRIBUTE fits that comparison. Group names that are not unique could cause wrong refusals, which deserves a look. A test should drag a user onto its own group and expect the drop to be refused. It should then drag the user onto a different group and expect the drop to be accepted.